Resuming the suspended ID-token sign-in in RepoSyncContinuation currently re-enters UserRepository.downloadFile, even though its saved state holds sign-in data. Resumes should go back into signInWithIdToken. The repository's continuation classes should also be expressed in standard Kotlin coroutine terms, extending ContinuationImpl and overriding invokeSuspend, so they are readable and consistent with one another.

Today RepoSyncContinuation extends Fa.c_2, whose meaning is unclear, and overrides a method called u. That method records the result, sets the sign bit on label, and calls this$0.downloadFile(null, this). Its L$0 and I$0 fields are documented as carrying sign-in data, so resuming into downloadFile hands that frame to the wrong state machine. The fix is to call signInWithIdToken with the same continuation. A finished value is still wrapped and the COROUTINE_SUSPENDED marker is still returned unwrapped, because wrapping the marker would make the caller treat it as a finished value. I want the wrapping done through ResultBox.box rather than by constructing za.m inline, matching the sibling continuations.

The sibling continuations get the same treatment: they switch to ContinuationImpl and invokeSuspend, and RepoMergeContinuation is retargeted to signInWithEmail. The class Javadoc and the za.m comment here still name the old targets and probably need updating. A test should suspend signInWithIdToken, resume it, and check that it continues from the saved label, with a wrapped finished value and an unwrapped suspension marker.